The sound settings screen and its sibling settings fragments are written against opaque single-letter members such as category.t(), category.k(), category.o(i), preference.r and TwoStatePreference.a, and they extend an unclear BaseFragment. That makes the code hard to read and review, and ties it to internals instead of the public androidx.preference API. The screens should behave exactly as before: same content descriptions, same click logging, same base click handling.

Right now SoundSettingsFragment extends BaseFragment. In appendCategoryTitle it reads the category title through category.t(), loops up to category.k(), and casts each category.o(i) to SwitchPreferenceWithContentDescription. It then sets contentDescription to the child's t() value, a comma, and the category title. In onPreferenceTreeClick it logs preference.r together with ((TwoStatePreference) preference).a for toggles, and only preference.r for other preferences. From how they are used, these probably map to getTitle, getPreferenceCount, getPreference, getKey and isChecked. Nobody reading this can be sure of that without checking, though.

I'll make the fragment extend PreferenceFragmentCompat directly and call the public accessors. The sibling fragments (BaseSettingsPreferenceFragment, AlertSettingsFragment, TitledSettingsFragment, VoiceSettingsFragment) get the same treatment, so the settings code ends up consistent. Keeping a BaseFragment shim with renamed members would just add one more layer.

Behaviour has to stay the same. onCreatePreferences and the super.onPreferenceTreeClick call rely on PreferenceFragmentCompat's API, and BaseFragment probably adds nothing more, but that still needs a look. The documented throws stay as they are: a child that is not a SwitchPreferenceWithContentDescription still fails the cast, and a missing category still throws NullPointerException. A test should pin down three things. First, the content description is the child title plus ", " plus the category title. Second, a toggle click logs the key and the new checked state. Third, a non-toggle click logs a settings code for the key.